The picture adapter still calls the old widget image loader, while other adapters are moving to the shared image loading manager. The adapter should load each row's picture through that same manager. That way every list displays images in one consistent way and the old loader can eventually be retired.

Right now onBindViewHolder asks ImageLoader.getInstance().loadImage for the URL at the row's position, passing the context and the holder's mIvApplyPicture directly. That is the old loader in the widget.imageloader package. The other adapters now go through ImageLoaderManager with an ImageOptions object built from a url and a target view, so this adapter is left on a different path.

I'll swap the imports to the image package and build ImageOptions with url(imageUrls.get(position)) and imageView(viewHolder.mIvApplyPicture), then hand it to ImageLoaderManager.getInstance().loadImage. This relies on the Builder's url and imageView aliases, which map onto setUrl and setTarget. Behaviour per row should stay the same: the same index, the same view, and the row count still follows imageUrls. Whether the old widget.imageloader classes still have callers needs a separate look before they can go. A test should check that binding position n loads imageUrls.get(n) into that holder's view.